Game code and tests use unclear names for the same things. The player's ship is called `host` in places and `listener` in others. `StorySlide` holds the stage type and stage index as `stage` and `level`. Rename these consistently so the tests read clearly and match what the fields hold.

`GameScene` keeps the player as a private `host` field and takes it as a `host` constructor parameter. `StorySlide` keeps the same ship as `listener` and stores the constructor's `s` and `l` in fields named `stage` and `level`. Those values are then passed to `GameScene(int type, int stage, PlayerShip host)` and index `stageLayout[stage][level]`. So "level" is really the stage index, and "stage" is really the stage type. The boss test asserts on `StorySlide.level` and fetches the ship through a `Game.host` helper, which repeats the confusing names.

I'll rename the ship to `ship` everywhere. `StorySlide`'s fields become `stageType` and `stageIndex`, matching `GameScene.stageIndex`. This is a pure rename, so behaviour shouldn't move. The test helper `Game.host` becomes `Game.ship`, so this boss test, `StagePlayTest` and `SpecialTest` all need updating. `RulesTest` also moves to clearer `ResultScene` field names. The existing assertions still hold: the chase effect still moves toward the ship at x=0, and the story slide after the boss still reports index 3. Any other callers of the old names still need a search.